The settings test builds its nav host from the app's route-graph lambda, but that lambda is being renamed and its call site now needs an explicit builder type. The test must keep building the real graph so that opening "settings?section=storage" from the main menu still exercises the routed settings screen.

Today the settings test builds a NavHost with start destination "main_menu" and passes NavGraphLambda as the builder. It takes the repository, the device auth store, the nav controller, the activity, the app, a fresh StreamApiClient and the kind 2. In a LaunchedEffect it then navigates to the settings route with its storage section. The app's own content lambda is moving to ScreenContentLambda. That class probably is no longer typed as NavGraphBuilder.() -> Unit on its own, because the app's call site now casts it to that type. So the test would stop compiling, or would hand NavHost the wrong type.

I'll mirror the app exactly: import ScreenContentLambda and NavGraphBuilder, pass the same arguments, and cast to NavGraphBuilder.() -> Unit. Building a separate test-only graph would stop checking the routes the app really uses. The settings route's section argument still has to resolve from the query string. The test should keep asserting that the storage section opens when navigated to that way, with the same assertions that follow.